The storage permission group in PermissionUtils is defined differently from the other permission groups. It is the only one built from framework permission constants. All groups should resolve their permission names the same way, so the class stays consistent and the names come from one source.

Right now `permissionGroup1` is built from `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A comment justifies this by saying the class's own encoded names cannot name a permission. `permissionGroup2` and `permissionGroup3` already get their entries through `StringDecoder.decode`. That leaves the first group as the odd one out, and it is probably also the group whose names must match the keys in `minSdkByPermission`. I will build both entries of the first group through `StringDecoder.decode`, like the others. Then the comment no longer holds, so it goes, and the `android.Manifest` import becomes unused and goes too.

Keeping the framework constants would mean two sources of truth for permission names. The risk in this change is that each decoded entry must yield exactly the permission string that the framework and EasyPermissions expect. If it does not, the start-up request silently asks for nothing useful. A test should pin down that the two entries of `permissionGroup1` are distinct, non-empty permission names. It should also check that they agree with whatever `minSdkByPermission` and the callers use for the SDK lookup.